Tests that answer a pending runtime permission request through the shared test helper can answer a request they never checked. Each test repeats its own assertions on the request code and the requested permissions, or forgets them. Every answered request should be verified the same way, in one place.

Right now `AppHost.answerPermissions` takes only the activity and the results. It pulls the next started activity from the shadow and feeds back an answer intent, with no check of what was asked. `UpdateTest` and `YbUtilsActionsTest` each read `shadowOf(activity).getLastRequestedPermission()` themselves. They assert on `requestCode` and `requestedPermissions` before calling the helper, so that check lives in two copies, and a new caller could skip it. I'd rather the helper demand the expected request code and permission array, and assert both against the last requested permission before building the answer. That way no caller can answer blindly.

Callers then pass 10001 and STORAGE in the update test, and requestCode and permissions in the contacts test. Each drops its local asserts and the imports that become unused: `assertArrayEquals` in both, and `ShadowActivity` in the contacts test. `AppHost` takes the JUnit imports instead. The tests should still pin the exact code and order of permissions, since `assertArrayEquals` is order-sensitive. The answer-building logic itself stays as it is.